Several comments in DialectCategoryFragment point at code by line number ("line 38", "line 76", "line 74"). Those numbers no longer line up with the code they describe and will drift again with any edit. The comments should name the code they mean, so readers can find it and the notes stay correct as the file changes.

Three comments depend on line numbers. The KDoc on dialectCategoryList says the adapter is built on the same list instance "at line 38". In onNext, one note warns that a null msg "at line 76" throws. Another says an empty list adds nothing, "yet line 74 still runs". As far as I can tell, those numbers now point somewhere else, so the comments send a reader to the wrong place. The facts they state still look right. The adapter probably takes the list during init. The failure-path toast uses result.msg. loadMoreEnd runs whether or not addData is called.

I'd rather refer to the code by name than renumber the lines, because new line numbers would go stale after the next edit. So I'll say "in init", "in the toast below" and "loadMoreEnd still runs". I still need to check that the adapter is really constructed in init and that loadMoreEnd is the call that follows the empty-list check, so the new wording is accurate. This only touches comments and changes no behaviour, so no new test is needed. A build is enough to confirm the KDoc and line comments still compile.